The code in the recommendation fragment that turns manga sections and book-list sections into display rows uses placeholder local names such as `arr`, `arr1` and `modularMangaEntity1`. The names don't say what each list or entity holds: the section's raw items, the single large card at the top, or the entries of one row. This makes the row-building logic slow to read and easy to misread when changing layouts. The locals should have descriptive names that match their roles. What each section produces must not change: the same rows, item types, skip types and order.

Three places use the placeholder names. The first is the section branch described as "large card, then rows of three". It takes `mangaSection.getItems()` into `arr` and pulls the first element as `itemComic`. It wraps that element in a `ModularMangaEntity` called `modularMangaEntity1`, whose entity list is `arr1`, with `TYPE_ONE_MANGA_VIEW` and skip type 1. It then removes index 0 from `arr` and, if anything is left, passes the rest to `addMangaSectionEntities` with three per row. The other two places are the row-building helpers. Each loops over `moreEntityCount` rows and fills a fresh `arr1` with up to `countPerRow` `ModularMangaSectionEntity` objects. One helper always sets skip type 4 for book lists. The other passes `countPerRow == 3 ? false : true` into the entity constructor and sets skip type 1.

The problem is purely about readability. `arr` and `arr1` say nothing about their contents, and `arr1` means different things in different methods. In the large-card branch it holds the single entity for the top card. In the helpers it holds the entities for one row. `modularMangaEntity1` suggests it is one of a numbered series, but it is the lone large card. Anyone changing these layouts has to trace each variable back to its assignment to know what it is.

I'll rename by role. `arr` becomes `sectionItems`, because it is the list from `getItems()`. `modularMangaEntity1` becomes `largeCardEntity`, and its list becomes `largeCardEntities`. In both helpers, `arr1` becomes `rowEntities`. I'm keeping `itemComic`, `modularMangaEntity` and `moreEntityCount` as they are: they are already readable, and changing more would only widen the edit. I also considered pulling the large-card construction into its own helper or merging the two near-identical row builders. Both would change structure, not just names, and the two builders really do differ in skip type and constructor argument, so I'm leaving that for a separate change.

The main risk with a rename is changing behaviour without noticing. The important detail is that `sectionItems.remove(0)` still removes from the list object returned by `mangaSection.getItems()`. The rename keeps that aliasing exactly as it was, and I'm not adding a copy, which would be a behaviour change. The empty-list guard before `get(0)` stays where it is. The `StringUtils.isEmpty` check before the follow-up call still runs on the same list after the removal. In the helpers, the `StringUtils.isValidIndex` break, the row-count calculation and the per-row item-type selection are untouched.

No other code should depend on these names, since they are all method locals. The comments in these methods talk about rows and the second item, not variable names, so they still read correctly. Each declaration and all of its uses must be renamed together in every scope. In particular, I must not leave an `arr1` in one helper while renaming it in the other.

A test for this should pin down the output for representative sections. For a large-card section with, say, seven items, it should check for one `TYPE_ONE_MANGA_VIEW` entity with skip type 1 holding the first item, followed by rows of three covering the remaining six. It should also check that the section's own item list has lost its first element, because that mutation is part of the current behaviour. For the helpers, it should check the row counts for sizes that divide evenly and unevenly, the item type chosen for counts of 3, 2 and 1, skip type 4 on book-list rows and 1 on manga rows, and the constructor flag being false only for rows of three.